On the Mine tab, the name stays stale after the user edits their real name on the My Profile screen and saves. When they come back to the tab, it still shows the old name (or the account). It only updates after a login, a logout or another user-info broadcast. The tab should show the current stored user every time the page comes back into view. Users expect an edit they just saved to show up at once. A stale name makes it look as if the save failed.

Right now MineFragment registers a receiver for ACTION_USER_INFOR and calls refresh() once at setup. refresh() reads the stored uid, real name, account and phone, fills tv_name and tv_phone, shows the icon, and calls loadIcon() when logged in. MyProfile saves the name into local storage, but saving probably sends no ACTION_USER_INFOR broadcast, so nothing re-reads the stored values. The page keeps whatever it rendered last.

I could make MyProfile send the broadcast on save. But other screens may also write the stored user, and I would have to find each one. Re-reading the stored user in onResume covers every such case. I'll split out a showUser() that only binds the name, phone and icon state from storage. I'll call it from onResume and from refresh(). refresh() then calls loadIcon() when a uid exists, so the network icon load stays tied to the broadcast and setup, not to every resume. onResume runs after the views exist, so tv_name is safe to touch.

While here, the SDK-version branch for registerReceiver with RECEIVER_NOT_EXPORTED is needed in more than one page; MissionFragment now wants an ACTION_USER_INFOR receiver too. I'll move that into a BaseFragment helper, registerReceiver(receiver, action), and drop the IntentFilter and Build imports here. Unregistering still happens in onDestroy. The test should log in and open MyProfile from the tab's name. It should pause and stop the main activity, edit and save the name through the title bar actions, wait for the profile to finish, then restart and resume. The test then asserts tv_name shows the saved name.